Our machine blocks have three problems the tests don't catch. First, what sits in a machine's slots doesn't survive a save and reload. Second, the item handler a mod or pipe gets from a machine stays usable after the block is broken. Third, shift-clicking into a machine's menu must never put anything into the output slot, including when that slot already holds the same item. The clearing test for the Hellfire, Terraformer and Demolisher must also match how each one really clears. I want all of this covered by tests so inventories stop vanishing or leaking.

The shift-click test today runs over the Urplater, Urweaponry, Urcrusher, Urincubator and Uranusium Enricher. For each machine it fills every input slot with a filler item and leaves the output slot empty. It then shift-clicks a stack of three butter blocks from the player's inventory and checks two things: the output stays empty and the player still has three. That only covers the easy case. A merge into a slot that already holds the same item goes through a different path than placing into an empty one. So I will run each machine twice, once with zero and once with one butter block preset in the output slot. The output count must stay exactly where it started, and the player must keep all three. The butter block is the right item to preset because it is the one being shift-clicked, so a merge would be possible.

Persistence is the bigger gap. HContainerBlockEntity keeps its own `stacks` list, but the class has no load or save overrides yet, so nothing puts that list into the tag or reads it back. I plan to override the load method m_142466_ so it rebuilds `stacks` at the container size and reads it with ContainerHelper. I will also override m_183515_ to write the list. Allocating a fresh list before reading matters because empty slots are not written to the tag, so stale contents must not carry over.

The test for this should not depend on chunk unloading. I will place an Urplater and put three butter blocks in slot 1. Then I will take the tag from m_187480_ and load it into a brand-new block entity made through the block's EntityBlock factory. Slot 0 must come back empty and slot 1 must match the original stack exactly. Putting the items in slot 1 rather than slot 0 makes sure slot indices round-trip, not just "the first item".

The handler is a LazyOptional that getCapability hands out, and nothing invalidates it when the block entity goes away. Anyone holding it could keep inserting into or pulling from a dead inventory. Invalidating it in the removal hook m_7651_ is the natural place, because that hook runs however the block is removed. The test grabs the optional before setting the block to air with flag 3, then asserts it is no longer present.

Saving items now has a knock-on effect. The Urnuke redstone procedure removes its own block after firing, and it needs to clear slot 4 before it sets the block to air. Otherwise whatever is in that slot probably drops or lingers. Other procedures that remove machines probably need the same check.

Finally, the clearing test for the Hellfire, Terraformer and Demolisher currently checks the whole volume straight after powering. That expectation doesn't fit the Hellfire and the Terraformer, which clear one layer per tick from the bottom up, while the Demolisher clears everything at once. Right after powering, the block at AT itself must already be air. Four blocks above it, the marker should still be there for every block except the Demolisher. After ticking 2 * reach + 1, every marker in `gone` must be gone, and the `kept` blocks must be as before, except those at y 60, which must be air unless `keepsBelow` holds.